Opening the settings screen in a test takes several lines: build an intent for PrefsActivity, optionally point it at a preference fragment, and drive it through Robolectric. SettingsTest keeps this in a private helper. RegistrationTest writes the same steps out inline to check the account page after registering. Each new test that needs settings at a given page has to copy one of them, and the copies can drift apart. I want one shared way, usable from any test, to open settings either at its header list or at a named fragment. SettingsTest and RegistrationTest should both use it.

SettingsTest has a private static prefs(Class<?> fragment). It builds an Intent for PrefsActivity from RuntimeEnvironment's application. When a fragment class is given, it sets PreferenceActivity.EXTRA_SHOW_FRAGMENT to that class's name. It then returns Robolectric.buildActivity(PrefsActivity.class, intent).setup().get(). Passing null leaves the extra off, so the activity shows its headers. The tests rely on that for the account header, the log-in and log-off footer, and the change-password header at position 4. RegistrationTest does the same thing by hand at the end of its flow: it builds the intent with AccountPrefs, sets up the activity, and waits for tv_qymc to show the registered company name. It also imports PreferenceActivity only to read that extra's name.

The trouble is only duplication. The helper is private to one class, and the only existing home for shared test setup is AppTestSupport, which already holds signIn, waitFor, server and the list-row helper. Moving prefs there lets both tests, and later ones, open settings the same way. I considered making the SettingsTest helper package-visible and calling it from RegistrationTest. That would tie one test class to another, and AppTestSupport is plainly where the project keeps helpers like this. I'm keeping the signature and behaviour exactly as they are, including null meaning "show the headers". The body moves over unchanged, so no test changes what it exercises.

AppTestSupport needs new imports for PreferenceActivity and for com.allelia.sndsxx.view.setting.PrefsActivity. It probably already imports Intent, Robolectric and RuntimeEnvironment, since signIn uses RuntimeEnvironment and the file already imports Intent. I still need to confirm that Robolectric is imported there. I'll add a short doc comment saying a null fragment opens the headers, because that part of the contract isn't obvious from the parameter type.

In SettingsTest, every prefs(...) call becomes AppTestSupport.prefs(...). That covers null for the header tests, and AccountPrefs, ChangePasswordPrefs, ThemePrefs and AboutPrefs for the fragment tests. The local header and footer helpers stay in SettingsTest because only it inspects the header list. After the private helper goes, SettingsTest may be left with Intent, Robolectric or RuntimeEnvironment imports nothing uses. I should check which ones other tests in the file still need, for example the theme test that may start another screen, before pruning any. In RegistrationTest the three inline lines collapse to one call, and the PreferenceActivity import goes. Intent is still imported there and probably still used elsewhere in that test.

One thing to watch is that the helper still calls setup() before returning. The account test's waitFor on tv_qymc, and the findViewById lookups in the password and about tests, need the fragment to be attached when the helper returns. RegistrationTest keeps its final PrefsActivity local because the waitFor lambda captures it, and the return type stays PrefsActivity so that still works.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. They should pass unchanged: the logged-out "未登录" header with a null fragment, the logged-in header showing the phone number, the change-password prompt "请先登录。", AccountPrefs filling tv_qymc and tv_gldm, the theme being stored under key_current_theme, the about page's version containing "1.0", and RegistrationTest's account fields matching what was entered. If any of them breaks, the shared helper does something different from the code it replaces.